The integral function's error paths still go through I18nFormatter.formatMessage. Other parts of the interpreter now build localized messages with I18nFormatter.getMessage, passing the key plus any arguments. Wrong argument counts and wrong argument types in integral should report their errors the same way, keeping the same message keys and the function name as the argument. That keeps error reporting uniform across builtins and stops this file from depending on a different formatting entry point from its neighbours.

Right now IntegralFunction raises InterpreterException in several places. When the arity matches neither the scalar nor the surface case it uses the "wrong_type" key. Each of integrateScalar, the vector integration, the surface integration and the grid integration uses "symbo002" when argCount exceeds its limit: more than 4, more than 2, more than 6 and more than 3 respectively. All of them call I18nFormatter.formatMessage with the key and `name`. Elsewhere the calls are moving to a single I18nFormatter.getMessage that takes a key and optional arguments. That covers AbstractFunction3, ArrayElement, UserFunction, ProbabilityFunction and PrimeMath, which previously used getMessageWithArgs. This file is the odd one out.

The fix is a mechanical rename at each throw site. I keep the key and the `name` argument exactly as they are, so the rendered text should be unchanged, provided getMessage substitutes a single argument the way formatMessage did. I still need to confirm that in I18nFormatter. I won't wrap these in a local helper like the stats package's Errors.fail. That lives in a different package, and the surrounding builtins throw inline, so inline calls stay consistent with them.

The argument-count bounds and the tolerance parsing stay as they are; only the message call moves. I should check whether formatMessage has other callers, or whether it is being retired, before touching it. A test should call integral with too many arguments in both the scalar and the vector form. It should assert that an InterpreterException carries the "symbo002" text containing the function name. It should also cover an arity that is neither 1 nor 2 and check for the "wrong_type" message.